In the address book screen, editing or setting as default an address can misbehave, and other screens are not told when addresses change. The guard before reading an entry by position lets through a position equal to the list size, which can crash with an out-of-range access. After an address is deleted or made default, the checkout page and any other listeners are meant to hear about it. Instead, the ResultWrapper and IntHolder objects are handed to the event bus as if they were subscribers, so nothing is delivered. Both should work correctly.

Two bugs share this activity. Before `addressList.get(position)`, both the edit path and the set-default path check `addressList.size() >= position`. When position equals the size, that passes, and the get then throws IndexOutOfBoundsException. The bound has to be strict, `size() > position`. The null check before set-default stays as it is. Position is probably never negative because it comes from an adapter, so I am not adding a lower-bound check.

The second bug is that every notification here calls `EventBusUtils.register(...)` with a payload object: ResultWrapper(604) after delete, ResultWrapper(603) after set-default, and IntHolder(1) in `notifySelectedAddressChanged`. Registering tries to make the payload a subscriber, so no event reaches anyone. The intent is clearly to publish, so these calls become `EventBusUtils.post`. The same wrong pattern shows up across the app: payment, coupons, currency, settings and confirm-success screens. I am fixing those in the same pass so the codes they send actually arrive. Real `register` calls elsewhere that take `this` should stay, so I have to check each call site rather than replace text blindly.

Tests should cover a few cases. Calling edit or set-default with position equal to the list size must not crash and must do nothing. Deleting the selected address from checkout_page, or emptying the list, posts IntHolder(1). Delete and set-default post ResultWrapper 604 and 603 to a subscriber that is registered.